The "What's New" item model exposes its resource IDs through Java-style getter methods such as getImage(), getTitle(), getTitleAccessible() and getDescription(). These read awkwardly from Kotlin. The model should expose plain, clearly named resource properties, and the adapter should read those instead, with screen behaviour unchanged.

Right now the adapter's bind code calls item.getImage(), getTitle(), getTitleAccessible() and getDescription() to get the drawable and string resource IDs. It passes them to ContextCompat.getDrawable and context.getString for the icon, message, message contentDescription and title. Those getters only hand back IDs, so a Kotlin data class with read-only properties fits better. I'm naming the properties imageRes, titleRes, titleAccessibleRes and descriptionRes so it's obvious they hold resource IDs and not resolved values. Marking them with @DrawableRes and @StringRes is probably worth doing too.

The item class has to change to match. Every other caller of the old getters and every place that builds items also needs a look and an update. The adapter keeps the same mapping, including the odd one where the description goes into binding.title, and it keeps setting ScrollingMovementMethod. A test should check that each view still gets the same resource after binding, including the accessible contentDescription.